isRecentOrSeen gives wrong answers. A name matching RECENT returns false, and a name matching any flag declared after SEEN returns true. It should return true only for RECENT or SEEN, ignoring case, so callers get what the name promises.

Right now isRecentOrSeen loops over values(), finds the flag whose displayName matches parameterName ignoring case, and returns whether its ordinal is at least SEEN's. RECENT is declared before SEEN, and the existing comment admits that a RECENT match returns false. Any flag declared after SEEN returns true, even though it is neither. The answer depends on declaration order, so reordering or adding enum entries silently changes it.

I could shuffle the declarations so the ordinal comparison happens to work, but that stays fragile. Comparing the matched flag directly against RECENT and SEEN states the intent and no longer depends on order. The loop, the case-insensitive match and the false result for unknown or empty names stay as they are. I'll update the KDoc and inline comment to match. Tests should check that RECENT and SEEN in mixed case return true, that every other flag returns false, and that empty and unknown names return false. Callers probably relied on the old behaviour, so their uses need a look.